After a successful account login on the passport login screen, the account is not remembered. Reopening the login screen shows no history entry in the dropdown. On a fresh install, with no saved history, the screen can also crash while logging the history count. Players should see the account they last logged in with offered in the history list, and a first run should not crash.

In `MTPLoginFragment`, the success callback of the login call only hides `loadingDialog` and makes `errorHolder` invisible. Nothing stores the account, so `SPUtil.getMessage` has nothing new to return on the next open. I'll call `MtCore.instance().saveLoginAccount(getActivity(), accountType ? password : encPass, account)` in that callback. That saves exactly what was accepted, using the same password-or-encrypted choice the request made, and only after the server says yes. A failed attempt never lands in the history.

Two log lines, in `onFragmentClick` and in data init, call `spHistory.size()` before the null check that follows them. `getMessage` can return null when nothing is stored, so both need a null-tolerant count. Separately, `SPUtil` writes and reads the set under the literal `"itemKey"` instead of its `itemKey` field. That needs aligning so saved entries are found where `getMessage` looks. A test should log in as an account, see `onLogin(0, lk)`, reopen the login screen, and check that the account name is the first child of `lin_history`.